Every icon object accessed through HawkinsIcon currently exposes its identifier as iconName and its drawable ids as small(), standard(), large() and jumbo() method calls. Callers should instead read name, small, standard, large and jumbo as plain properties. That way icon lookups read like data rather than computations, and every icon matches the shared interface.

Right now ContextListener implements HawkinsIcon with an iconName string and four functions that each return a fixed R.drawable id. This one ends in "_automirrored", and its doc comment notes that the size comes before that suffix. Nothing about the call is dynamic, so the interface presumably is being reshaped to expose name and read-only Int properties, and each implementation has to follow. I'm converting each function into an overriding val with a getter that returns the same drawable. I'm not switching to stored initializers. A getter keeps the body identical and still reads the R constant on every access, so the behaviour stays what it is now.

The same rename has to happen in every HawkinsIcon object, including CurrentProfile, CpuMetrics and ControllerCharacteristics. Any caller still using iconName or small() will fail to compile, so those call sites need a look. A test should check that each size property of ContextListener still resolves to its automirrored drawable and that name is still "import-automirrored".